The web component payment screen for Adyen methods such as Sofort cannot take a payment. It only shows "Payment … is not available." and reports a cancelled payment to its host as soon as it opens. The shopper sees no payment screen and has no way to start paying. Any redirect back from the payment website just closes the screen. The screen should show a proper payment page with a title, the payment method and a pay button that starts the Adyen redirect. When the shopper returns, Adyen should decide the outcome. A failed or cancelled payment should still end the screen with a cancelled result.

Right now `WebComponentPaymentFragment` reads `ARG_PAYMENT_TYPE` only to build one centred `TextView` that says the payment is not available. In `onViewCreated` it sets `RESULT_CANCELED` on the activity straight away. `handleIntent` checks the incoming intent's data against `ARG_RETURN_URL`. If there is no return URL, no data, or the data starts with the return URL, it sets `RESULT_CANCELED` and finishes. The class comment says why: the Adyen SDK was not part of the build. With nothing to call, the screen can only answer "unpaid".

I want Adyen to handle the round trip now. I'll keep a `RedirectComponent` as a property of the fragment. Its callback covers the case where the component finds no payment in the redirect. In that case it sets `RESULT_CANCELED` on the activity and finishes it, which is the same thing the host sees today. `handleIntent` keeps its return-URL filter exactly as it is, but a matching intent now goes to `redirectComponent.handleIntent(intent)` instead of being closed by hand. That way the fragment stops deciding the result itself. I also drop the early `setResult` in `onViewCreated`, because the screen is no longer unpaid by default. An activity's result code probably already defaults to `RESULT_CANCELED`, so backing out still reads as cancelled to the host.

The view becomes a vertical `LinearLayout` with three parts: a title from `StringResources.action_bar_title_payment`, a line naming the method, and a pay button labelled `StringResources.pay_button`. For the method line, I read `ARG_PAYMENT_METHOD` as a `PaymentMethodDetails` parcelable through `BundleCompat.getParcelable`, which is the non-deprecated way across API levels. If the host passed details, I show their `type`. If not, I fall back to the `key` of the `PaymentMethod3` read from `ARG_PAYMENT_TYPE`. The serializable read keeps its deprecation suppression and now casts to `PaymentMethod3?`. The pay button builds a `RedirectAction` with type "redirect" and the shown method type, then calls `redirectComponent.handleAction` with the activity. The page address itself comes with the backend's redirect action, and the shopper returns through `ARG_RETURN_URL`. I considered building a bigger custom flow around the existing text view, but the redirect component already owns both halves of the redirect, so a thin layout around it is enough.

There are a few edge cases. An intent whose data does not start with the return URL is still ignored, so stray deep links don't end the payment. The null-return-URL and null-data branches still forward to the component, just as they used to finish the screen. If neither arguments bundle entry is present, the method line is simply empty.

Some other things need checking. The Adyen checkout components and the redirect module have to be on the build's dependency list. I also need to confirm that `StringResources` has both string ids and that `PaymentMethod3` exposes `key`. The class comment should describe the new flow instead of the missing SDK.

For the test, I'll extend the Sofort activity test to pin down the returning redirect. The test sets up `AdyenSofortActivity` and delivers a VIEW intent on the Sofort return URL carrying a `redirectResult` query parameter. It then asserts that the activity is finishing and that its result code is `RESULT_CANCELED`, read through Robolectric's `shadowOf`. That covers the path from `handleIntent` through the component to the cancelled callback.